The auctions tab's "pay now" opens the cart screen with an "auctioncart" extra, but today that screen shows nothing: the regular cart is skipped for that extra and no auction cart takes its place. Customers with won auctions cannot see them or pay for them. The screen should show the won auctions still to be paid and let the customer choose some and check out to their payment order.

In `ShoppingCart.onCreate`, on a fresh start (no saved state), a "racartpo" extra pushes `Auction_paymentorder`. Otherwise the regular `Shoppingcartfragment` is pushed, but only when none of "auctioncart", "livetv" or "fpcartpo" is present. So an intent carrying "auctioncart" falls through every branch, and the container stays empty. The fix is a new `Auctioncartfragment` for this screen, pushed in its own branch of the same chain, tagged "auctioncart", without adding to the back stack, just as the "racartpo" branch does. I keep "auctioncart" in the exclusion list, so the regular cart still never shows for it. Ordering matters: "racartpo" is checked first, so an intent carrying both extras still lands on the payment order. Every branch requires `savedInstanceState == null`, so after recreation the fragment manager restores the existing fragment and nothing is pushed twice.

The fragment also needs other pieces. It needs a view model that calls cart/rashoppingcart. `RaCartEntry` needs `auctionPk` and `auctionCode` so the payment order's entries can name each won auction. Checkout keeps the chosen entries and opens `Auction_paymentorder`. A Robolectric test should follow the path from pay now on the auctions tab. It should assert the intent has "auctioncart", that the list shows the demo won auction with a "$" subtotal, and that checkout lands on `Auction_paymentorder` with its total shown.